The comment dialog for music videos, along with many other paged lists in the app, still keys its load-more footer on the old footer item class. Footer rows should be registered against the footer marker type from the shared bidding package instead, so every paged list shows its footer the same way.

Right now MusicVideoCommentDialog builds a MultiTypeAdapter over commentList.getItems() and registers LoadMoreItem.class with a LoadMoreViewProvider, next to MusicVideoComment. MultiTypeAdapter picks a binder by the item's class. If the paged lists put the marker from com.pelmebex.bidding at the end of the list, it will not match LoadMoreItem.class. The footer row then probably has no binder and fails or stays blank. I still need to check what PagedDataList actually appends. The fix is to import the bidding package's marker and register that class with the same LoadMoreViewProvider. The comment registration and the EndlessScrollListener setup stay as they are.

I could register both classes for a while, but MultiTypeAdapter would then carry two footer types that mean the same thing. A single type keeps the setup consistent with UserCommentsView, KtvBookedFragment, KtvSungFragment, LiveGroupMyKtvFragment, JointFriendsView, LiveGroupOnlineUsersFragment and the short-video comment views, which all make the same swap. ShortVideoTextCommentsView uses an oddly named register method, which should still take the new class. LoadMoreViewProvider itself probably needs a look to confirm it binds the new type. A test should check that, once a page is loaded and the marker is appended, the dialog's adapter resolves a binder for the footer and renders it without crashing.